The screens that talk to the web services each register result and error callbacks through a different callback type: some through a nested type on the web service base class, some through a nested type in a callbacks holder, and the settings screen through a standalone callbacks package. This inconsistency makes the screens hard to keep compiling and hard to reason about. The settings screen should use the same shared callback contract as the other screens. Its database-tools check should keep showing the dump and restore buttons exactly when the server's reply says yes.

Right now the settings screen imports ResultCallback2 from the com.talvero.rmappsuite.callbacks package. It registers anonymous instances of that type for the loader in startLoading and for the login web service, and each one forwards onResult(int, String) to a handler. Other screens refer to WebServiceBase.ResultCallback2 or Callbacks.ResultCallback2 for the same purpose. One of them, rmcapture_items, even overrides onRequestError, which does not match the onResult shape everything else uses. I want one listener type, app.tasks.ResultListener, that SystemWebService and the other services accept in setListener and setErrorListener.

In this file the move is mechanical. I swap the import and the four anonymous classes, and the onResult(int d, String m) signatures stay as they are. The other dependency to sort out is the code-350 branch in the login result handler. It calls SupportAccessManager.canManageDatabase(m) to decide whether btnDumpDatabase and btnRestoreDatababse become visible. That reply is really just a boolean string from the server, so I route it through the shared DateFormatter.toBoolean helper and swap the SupportAccessManager import for DateFormatter. I still need to confirm that toBoolean accepts the same spellings the server sends, probably "true"/"false" or "1"/"0", and that it returns false on empty or unexpected input, as the old check presumably did.

The other screens need the same listener change, plus any fixes that come up along the way, such as rmcapture_items' wrong method name. The old callback types should only go once nothing references them. A test should pin down that a 350 reply meaning true shows both buttons and that false, empty or garbage leaves them hidden. It should also check that the result and error listeners are each invoked with the code and message the service reports.